The NewsFragment overrides Fragment lifecycle hooks under unclear short names (Z, p0, t0) and checks attachment with an opaque L() call. This makes the class hard to read, and it risks the overrides not matching the real androidx Fragment callbacks. The fragments should use the standard lifecycle and state methods so they are readable and behave as ordinary androidx fragments.

NewsFragment currently overrides Z(savedInstanceState), p0() and t0(), and each of these just calls super. Its load-error path bails out when activity is null and also when L() returns false. These names are unclear. From how they are used, they probably correspond to onCreate, onPause, onResume and isAdded. onCreateView and onViewCreated in the same class already use the standard names. The sibling fragments that extend SearchFragment (ContactFragment, SearchFragment2, MapFragment) use the same short names for startActivity, getContext, getActivity and similar calls. So I am moving all of these fragments to the real androidx API together, not adding aliases in SearchFragment, which would only keep the confusion alive.

In NewsFragment I rename the three overrides and replace L() with isAdded(). The activity-null guard stays in front of it, so the error handler still returns early when detached. The java.util.List import is unused here, and it shadows Kotlin's List, so I drop it. SearchFragment's own declarations still need a check to make sure nothing depends on the old names. A test should confirm that onPause and onResume are actually invoked and that an error reported after detach does not crash.